The keyboard app still imports the old Android support libraries (design, v4, v7), which are deprecated and conflict with AndroidX dependencies such as newer Firebase and Material components. The codebase should build and behave the same entirely on AndroidX, with no support-library references left.

NewRedrawMenuKeyboardView currently imports TabLayout from the design support library and PagerAdapter and ViewPager from support v4. Its tintDrawable helper calls ContextCompat by its fully qualified support-v4 name, so swapping the imports alone would leave that reference broken. The other views and the messaging service have the same problem with ContextCompat, CardView and NotificationCompat. The AndroidX classes mirror these APIs one to one: Material's TabLayout, androidx.viewpager's PagerAdapter and ViewPager, and androidx.core's ContextCompat. So this is a package rename and not a rewrite, and the logic should stay as it is.

Outside this file, the build probably needs the AndroidX and Material dependencies in Gradle and the migration flags in gradle.properties. Any XML layouts that name support widgets by full class path, such as CardView or ViewPager, still need a look, because a stale reference there compiles but fails at runtime when the layout inflates. The check is a clean build plus opening the menu keyboard so the tabs, pager and tinted icons inflate and render.